Customers who arrive while a table is free still stand by the host and only get seated once they have waited longer than maxAvatarWaitTime. They should sit down right away when a table is available. Idle delay makes the restaurant feel broken and stalls play.

In Avatar.seat(), a customer in WaitingForTable only looks for a free table through BoardManager.findFreeTable when now() minus timeArrived is greater than maxAvatarWaitTime. That comparison is backwards. A newcomer can never be seated early, and anyone past the limit is the one who keeps being offered tables. The check should instead let the customer look for a table while the elapsed wait is still at or under maxAvatarWaitTime. I'm flipping the condition to <= and keeping the findFreeTable call and its null-return path as they are, rather than dropping the time check. What happens to a customer who waits past the limit is probably handled elsewhere and still needs a look.

In CustomersTest, after a customer is seated, I'll assert that timeSeated minus timeArrived is no more than maxAvatarWaitTime. PromotionAdDialogViewTest assumed the promoter waits by the host. Now it is seated at once and walks, so that test has to tap at the promoter's current X/Z position, and its comment needs updating.